Held mercs now seem to wander a little around their post instead of standing frozen on the exact spot. The menu test's HOLD check insists the merc stays within a tight radius of its anchor. That check should accept a short stroll near the post while still catching a merc that actually leaves it to follow the player.

The test sets the order mode to HOLD, teleports the player 16 blocks away, ticks 60 times, and then asserts that the merc's squared distance to the anchor center from getOrderAnchorPos is under 4, which means within 2 blocks. If held mercs now amble around their post, that bound is probably too tight and can fail on a normal stroll. I'll loosen it to under 9, about 3 blocks, and add a comment saying a stroll stays near the post. That is still far short of the 16 blocks the player moved, so a merc that follows the player would still fail the check.

The tablet HOLD test needs the same radius, and also more ticks so a wandering merc has time to settle back. Combat and soldier tests that relied on a merc standing still likely need longer loops or a reassigned target. This test should pin down that HOLD keeps the merc near its anchor while the player moves away, and that cycling the order button twice still lands on FOLLOW.